The date font-size screen keeps the font size it loaded on opening in a field named `tempFontSize`. That name suggests a throwaway value, yet the field actually holds the last saved size. The back-press check compares against it, and the DISCARD button writes it back. Anyone reading or changing the unsaved-changes logic can misread what it holds. The field should be named for what it is, with no change in behaviour.

On setup, the activity reads "fontsizedatess" from prefs, with a default of 14, into `selectedFontSize`. It copies that into `tempFontSize` and shows it in `tv_seekBarvalue`. `selectedFontSize` then follows the seek bar. In `onBackPressed`, any difference between the two raises the "Your changes have not been saved." dialog, and DISCARD writes `tempFontSize` back to prefs before closing. So this field is the persisted baseline, not scratch state. The comment above the check already has to explain that, which is a sign the name misleads. I'll rename it to `savedFontSize` so the comparison and the DISCARD restore read for what they are.

A rename is the whole fix. Restructuring, such as re-reading prefs on back press, would alter behaviour, and that isn't what's being asked. Because the field is private, only this class uses it. Every use needs updating: the declaration, the back-press comparison, the DISCARD write, the assignment in setup, the text-view display, and the explanatory comment. I should probably check that the done handler further down doesn't also touch the field. Behaviour must stay identical. The dialog still appears only when the seek bar value differs from the loaded size, and discarding still restores that loaded size. Existing tests of the back-press flow, if any, should pass unchanged, so there's nothing new to pin down.